When the source flow finishes without suspending, collecting a MappingJourneyFlow still reports that it suspended. The caller then waits forever for a resumption that never comes. Collection should complete normally whenever the source completes, so downstream collectors finish instead of hanging.

Right now `collect` wraps the downstream collector in a `SwitchingFlowCollector`, calls `source.collect` with it, throws the return value away, and always returns `COROUTINE_SUSPENDED`. The comment claims the source never completes normally, but nothing enforces that. If the source is finite and runs to the end synchronously, its `collect` returns a value right away. By then the continuation will never be resumed, yet we still signal suspension, so the caller hangs.

The fix is to keep the source's result. If it is `COROUTINE_SUSPENDED`, I pass that through, since the source has taken charge of resuming the continuation. Otherwise I return `Unit.INSTANCE` to mark normal completion. I could return the source's result unchanged, but normalising to `Unit` keeps this flow's completion value consistent whatever the source returns. A test should collect a source that emits synchronously and completes, and check that collection returns. It should also confirm that a suspending source still suspends and resumes properly.